Three lifecycle gaps in the peer connection client need fixing. A video capturer passed in at construction is stored but never set up the way one passed to setVideoCapturer is, so it cannot capture. After the client closes, work can still be posted to its executor and the executor is never released. On audio-only calls, clearing the capturer with null does not stop or dispose the old one. Each case should behave consistently.

Right now the constructor only assigns `videoCapturer = initialVideoCapturer`. It creates no `surfaceTextureHelper` and never calls `initializeVideoCapturer`, while the setter path does both. I'll make the constructor do the same thing for video calls when a capturer is supplied: create the helper with `g0_2.n("CaptureThread", eglBase.a())` and initialize the capturer. Routing through setVideoCapturer from the constructor would also stop and dispose a previous capturer and log, which makes no sense there, so I'll do the two steps directly. The `isVideoCall` guard matches the setter. In setVideoCapturer the whole block is skipped on audio-only calls, so passing null leaves the old capturer running. I'll widen the condition to `isVideoCall || value == null`. Then null still stops and disposes the old capturer, and a non-null value on an audio call is still ignored.

Closing sets `isClosed` but leaves the executor alive. I'll call `executor.shutdown()` at the end of close, so tasks already queued still run, and I'll make `postToExecutor` check `isShutdown` first. Without that check, `execute` after shutdown would probably throw a rejection. There is still a small race between the check and `execute`, which is worth a look. Tests should cover these cases: the constructor capturer is initialized on video calls and untouched on audio calls; a post after close is dropped without an exception; null on an audio call disposes the old capturer.